The Robolectric tests across the app keep re-implementing the same screen plumbing. Each one pulls the next started intent off a shadow activity, asserts its component class name by hand, and builds the target activity itself. Each also carries its own polling and text-reading helpers, or imports them from another test class. This boilerplate drowns out what each test is checking. It also makes the tests drift apart. I want one shared, consistent way for the tests to say "the next screen opened is X".

Right now the loader test handles each intercepted link the same way. It calls shadowOf(page).getNextStartedActivityForResult(), compares the intent's component class name to DrugDetailsActivity, GuideDetailActivity or AuthorUserDataActivity, and then reads the extras. The same pattern shows up elsewhere. DetailPagesTest has its own await loop over ShadowLooper and a route/show pair. SearchActivityTest statically imports helpers from SearchTests. The Q&A tests lean on QaTestUtil. I want a single shared helper class in cn.dorvebex.search whose members every test pulls in with a static wildcard import. Its next(activity, cls) should assert the class of the started page and hand back that page as a built activity, so callers can use getIntent() or keep driving it. Alongside next(), it should hold waitFor, text, type, find, device and the other helpers.

Handing back the activity, rather than the intent, is what lets DetailPagesTest collapse route and show into route plus loaded. One thing still needs a look. The loader starts its pages for a result while SearchActivity uses plain startActivity, so next() probably has to handle both kinds of start. The loader test should still pin down the same values: drug id "101" with the page finishing, guide id "202" with sub_type 2, and the userId extra read as int 7. I also need to move the old helpers into the shared class and update their callers. One example is AuthorUserDataActivityTest, whose login result now exposes user_id.